Call sites in the scanning screen and the target-train dialog no longer match how the web-view bean and the device activities expose their boolean flags (course, new-course, scanning, novice experience). The app should build again, with every flag set and read exactly as before.

Right now ScanningActivity.initData turns scanning on through a setScanning(true) call. When a scanned link carries an id, it builds a WebBean for AppConstant.URL_SHARE_TRAINING_DETAILS and sets a course field on it. The dialog action does similar work: it writes newCourse on a WebBean and calls isNoviceExperience() as a method. These flags are probably now plain boolean properties with "is" names, so the old accessor names no longer resolve. The fix is to switch to property syntax: isScanning = true, webBean.isCourse, webBean.isNewCourse, and activity.isNoviceExperience read without parentheses.

I am not adding compatibility getters or setters under the old names. That would leave two names for one flag. Any custom setter logic behind isScanning still needs a look, to confirm it matches what setScanning did. Other users of WebBean.course, newCourse or setScanning in the project need the same rename. A test should check two things: initData leaves the activity scanning, and a training-details link with an id opens the web view with the course flag set.